The AuthInstance constructor names its parameters provider, provider2, executor, executor2, executor3 and executor4. From those names alone you cannot tell which Executor goes in which slot. Since swapping executors is easy to do and hard to notice, each parameter should be named for its role so that callers and reviewers can match arguments at a glance.

Today AuthInstance takes a FirebaseApp, two Providers and four Executors plus a ScheduledExecutorService, and passes them straight to FirebaseAuth in the same order. Only the qualifier annotations (@BlockingExecutor, @LightweightExecutor, @BackgroundExecutor, @UiExecutor) tell the Executors apart. The names are numbered placeholders, and the doc comment itself warns that Executor arguments must not be swapped. I plan to rename them to match each annotation and type: appCheckProvider, heartBeatProvider, blockingExecutor, lightweightExecutor, backgroundExecutor and uiExecutor. firebaseApp and scheduledExecutorService already say what they are, so they keep their names.

This is a rename only. The parameter order, the annotations and the order of arguments to super all stay as they are. The change has no effect on binary or source compatibility, because Java callers do not depend on parameter names. I am not adding a builder or reordering parameters, because that would change the public signature for no gain. The same kind of cleanup is happening in sibling classes. A test is probably unnecessary beyond checking that the build compiles and that the existing auth wiring still runs.